The result-screen recording listener is hard to read and maintain. Its reactive calls go through short, unclear names, so it is not obvious which thread the guide overlay and progress updates run on. The interface it implements and the activity method it calls on completion also have names that no longer fit. The listener should read as ordinary RxJava 2 code and use the current interface and activity names. Its behaviour must stay the same: the guide shows when recording starts, progress updates appear on the main thread, and the file path is handed on when recording finishes.

Today `ResultRecordingListener` implements `RecordingCallback`. When `onRecordingChanged(true)` arrives, it wraps a `ResultGuideSubscriber` in `io.a.b_2.a(...)`, calls `.b(a_2.a())` and then a bare `.b()`. Progress reports go through the same chain around a `ResultProgressSubscriber`. `onResultReady` logs the path and calls `activity.handleRecordingComplete`. Reading the sibling code in `ResultActivity` and `VideoSingleEditFragment` as a guide, `b_2.a(onSubscribe)` is `Completable.create` and `.b(a_2.a())` is `subscribeOn(AndroidSchedulers.mainThread())`. The trailing `.b()` is the no-argument `subscribe()`. So each callback builds a Completable whose body runs on the main thread when it is subscribed.

I'm mapping each call one-to-one rather than changing the shape. I keep `subscribeOn` and don't switch to `observeOn` or `runOnUiThread`: with `Completable.create`, `subscribeOn` is what puts the body, and so the view work, on the main thread. I'll leave the `startTimeUs` handling untouched. The two subscriber classes must now implement `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`. The interface rename to `OnRecordingListener` and the activity's completion method rename to `startProcessing` have to land in the other files at the same time, or this won't compile. The no-argument `subscribe()` gives no error consumer, even though `reportProgress` is declared to throw, so that path still needs a look. A test should check three things: the guide runs only when recording is true, progress runs on the main thread, and `onResultReady` passes the exact path through.